Several places in the proximity code cast values to types they already have. In the polygon point-in-ring check, the results of getJSONArray are cast to JSONArray. These casts are noise and trigger "redundant cast" warnings. The code should read cleanly, with no change in behaviour.

In the polygon containment code, the ring loop fetches two points with ring.getJSONArray(i) and ring.getJSONArray(j). The polygon loop fetches each ring with coordinates.getJSONArray(polygon). Each result is wrapped in an explicit (JSONArray) cast. getJSONArray already returns JSONArray, so the cast does nothing at runtime. It only clutters the lines and makes the compiler or IDE flag them. I'll drop the casts and keep the declared JSONArray locals, so types and control flow stay as they are. The try block and the getDouble reads are untouched.

The same cleanup applies elsewhere: a String cast on Iterator<String>.next() in the config loader, and a Beacon cast on a loop variable that is already a Beacon in the scan cache. Those casts are equally redundant. I'll leave the unchecked ArrayList<Beacon> cast on mEntry.getValue() alone. It is not redundant in the same way and would need a look at the map's declared type. No new tests are needed. The existing point-in-polygon behaviour should simply still pass.